The EPG grid code is hard to read because of its names. The grid's data holds its channel list and its per-channel programme lists in fields named `b` and `c`. Channel and event types are imported under aliases (`ChannelKey`, `ProgramEntry`). A scroll-to-now method is named as if it enabled a click listener, and there are typos such as `currentStrart`. The maintainer wants descriptive names everywhere these appear, including the phone EPG tests, with no change in behaviour, so the grid is easier to understand and maintain.

Right now the grid's data object stores its channel rows in `b` and the matching programme lists in `c`. The loader fills both from a LinkedHashMap so that index i in each refers to the same channel. The view reads `b` and `c` when it draws and sizes, the gesture listener reads `b` to bound taps, and the tests poll and compare against `data.b` and `data.c`. None of these names says what the field holds. The method that recomputes boundaries and scrolls to the current time is called `setEPGClickListenerEnabled`, which misleads anyone reading a caller.

I'm renaming `b` to `channels` and `c` to `programs` and keeping their types and ordering as they are. I'm also replacing the `ChannelKey`/`ProgramEntry` import aliases with the real `EPGChannel`/`EPGEvent` names, renaming the scroll method to `scrollToNow`, and fixing the `currentStrart` typo. I prefer this to adding accessor properties on top of `b`/`c`: aliases would leave two names for the same field, and the old names would keep spreading. The gesture listener also drops an intermediate `site` variable and a few imports it no longer uses. The comments that mention the old names or the "re-enables the click listener" wording need updating too.

Because every reader of these fields must move together, I still need to check that no other caller uses `b`, `c` or the old method name, probably including other activities or fragments. In this test file, only the accessors change. The assertions keep pinning the same behaviour: one row per pending channel in order, dummy entries for channels without events, events in time order with start times in milliseconds, and a tap on the last row selecting the last channel.